Restoring an IndexProductPoolResponse from a Parcel is broken in two places. The stock data rows are read into a list typed as holding arrays, with nothing checking what actually comes back. The nested item's introduce field is non-null, yet a null read from the parcel can reach it. Unparcelling should produce correctly typed rows, and introduce should never be null.

The Parcel constructor fills an ArrayList<Array<SelectStockData>> straight from readList. readList is not type-checked, so whatever it yields goes into a list that claims to hold typed arrays. Writing a parcelled Array<SelectStockData> and reading it back probably comes out as an Object[], not a SelectStockData[]. That would fail much later and far from here. I'd rather read into an ArrayList<Any?>, then cast each row to Array<*> and each element to SelectStockData, and rebuild every row with toTypedArray. That way any wrong shape fails here, during unparcelling, and the result really is List<Array<SelectStockData>>. The class loader argument stays the same.

In the nested class, the last readString fills introduce. That parameter is non-null, but readString can return null, and the doc comment says so outright. Falling back to "" avoids a null check failing at construction, so I'll also update the comment to describe the new behaviour. A test should round-trip several rows of SelectStockData and check each element type. It should also parcel a null introduce and expect "" back.